When a news or story item is opened from the home dashboard, the details screen does not show how long ago it was published, as it should. The published time is lost on the way from the dashboard row to the details screen. Opening news or a story from home should show its age (for example "… ago") on the details screen, the same as elsewhere.

The cause is in DashboardModel. Its constructors copy the modified time, which getPublishedTimeFromNow uses for the row itself, but they never copy the published time. getNewsModel and getStoryModel also build fresh NewsModel and StoryModel objects from the current values and carry no date. The details screen therefore receives an item with no published time. I could have the details screen fall back to the modified time, but that would show the wrong date. Instead, both constructors should copy publishedOn with setPublishedOn, using the same "yyyy-MM-dd'T'HH:mm:ss" pattern they already use for modifiedOn. getNewsModel and getStoryModel should set it on the model they return. Anything else that rebuilds these models probably needs a check too.

In HomeTest I'll extend the existing test that lists the shown story titles. It should walk the DashboardAdapter items and pick the rows of view type 3 (news) and 6 (story) that have a non-empty top heading, which are probably the first row of each section. For each one it fires the adapter callback's onItemClick, builds NewsDetailsActivity from the started intent, and asserts that timeView's text ends with " ago". That pins down that the age reaches the details screen for both kinds of item.